If the album category dialog is dismissed, or its host activity goes away, before a network request fails, the error handler still tries to show a toast. That can crash the app. A failed request that comes back late should be ignored quietly instead of crashing.

In Create_AlbumCategory_dialog there are two Volley requests, and each has a Response.ErrorListener. Each onErrorResponse calls Toast.makeText(getActivity(), ...) without any check. Volley delivers callbacks after the network round trip. By then the DialogFragment may already be detached, so getActivity() returns null and building the toast probably throws. The fix is to check getActivity() for null in both error listeners and skip the toast when the fragment has no activity. A user who has already left the dialog loses nothing by missing that message.

Another option is to cancel the requests when the fragment is destroyed. That depends on tags and on how addtoRequestQueue manages the queue, which I would need to look at. The null check is local and enough for the crash. The success listeners probably touch getActivity() or views as well, and still need a look. A test should trigger a request error after the dialog is dismissed and confirm there is no crash. It should also confirm the toast still appears while the dialog is attached.